When a ballot detail opens the card screen, the praise count is wrong. The card should show the ballot's real praise count and keep its praise state intact. Today the count is written under the same extra key as the state, so one value clobbers the other.

In BallotDetailPresenter, the intent put together for the card screen calls putExtra("PRAISE_STATE", ballotDetail.isPraise) and then putExtra("PRAISE_STATE", ballotDetail.praiseNum). The second call replaces the first. On the receiving side, KCardActivity reads getIntExtra("PRAISE_STATE", -1) for praiseResult and getIntExtra("PRAISE_STATE", 0) for praiseCount. Both read the same slot, so the praise state gets the count and the count gets whatever sits in that single key.

The fix is to give the count its own key, "PRAISE_NUM", in the sender and the reader together. Renaming only the reader would leave the count at its default of 0. I keep "PRAISE_STATE" for the state, because that is the key the reader already uses.

Whether the putExtra overload for isPraise stores a value that getIntExtra can read depends on isPraise's type, and I still need to check that. Any other sender that sets these extras for KCardActivity also needs a look.

A test should launch from a ballot with a known praise count and praise state, then assert that the screen shows both values separately.